The report converters still use the old getter-style value helpers, getAsString() and getAsValueList(), while the value library now exposes them as asString and asValueList. The paragraph converter should use the new forms so it compiles and reads like the other report converters.

Today toParagraph builds a Paragraph from explicit arguments. For each field it falls back to the value's own fields. It reads content through valueAt("content")!! and toReportElement. It reads id as a string unless the field is missing or NullValue. It reads tags as a list of strings. Each read is qualified with this@toParagraph, and the id and tags reads go through getAsString() and getAsValueList(). The value package now exposes these helpers as the properties asString and asValueList, so the old imports and calls have to move over. The sibling converters probably need the same treatment: toContent, toBulletList, toRaw and toLink.

While I'm here, I'll drop the this@toParagraph qualifier. Within the Paragraph(...) arguments the receiver is unambiguous, and toContent, toBulletList and toLink already call valueAt bare. The also block keeps the label, though it does not need it, because `also` binds `it` and leaves `this` as the source Value. Behaviour should stay the same. A missing content or tags field still throws through !!, a missing or NullValue id still gives null, and matches__ still fires after construction. A round-trip test should pin those cases.